The brush taper preview draws a lopsided shape. Its top edge sits correctly at the band's upper edge, but the bottom edge lands too low, close to the bottom of the view. The preview should be symmetric about the vertical center, with the bottom edge mirroring the top, so users see the taper they are actually configuring.

The path starts on the left, runs along the top edge at y = (getMeasuredHeight() - centerHeight) / 2, reaches the right point at mid-height, and then returns along the bottom edge. The two bottom vertices use getMeasuredHeight() - (centerHeight / 2) as their y. That value is offset from the view's bottom, not from its center, so whenever the view is taller than twice centerHeight the lower half of the shape stretches further than the upper half. The mirror of the top edge around getMeasuredHeight() / 2 is (getMeasuredHeight() + centerHeight) / 2, and that is what the bottom vertices should use.

The x coordinates, which come from leftProgress, rightProgress and protectionWidth, are already right and stay as they are. Only the y of the two bottom vertices changes. I could pull the half-height offsets into locals, but keeping the edit minimal makes it easy to review. A test should check that the top-edge and bottom-edge y values sit the same distance from getMeasuredHeight() / 2, for a few view heights and centerHeight values, including when centerHeight equals the view height.